Right now a SimpleQuestion stores the user's answer and an answered flag, so plain question data ends up mixed with per-attempt state. A plain question should carry no answer state. It should always report itself as unanswered with an empty answer, and answer tracking should live with the answered-question type.

Today SimpleQuestion has two fields, userAnswer (defaulting to "") and answered. isAnswered, setAnswered, getUserAnswer and setUserAnswer read and write those fields. Since the class is Serializable, that state travels along with the question content. The comment I'm adding says AnsweredQuestion is the type meant to hold the answer, so keeping a second copy in the plain question invites confusion. I could drop the Question interface methods instead, but the interface still declares them. So I keep them: the getters return false and "", and the setters do nothing.

The risk is callers that call setUserAnswer or setAnswered on a SimpleQuestion and expect to read the value back. Those calls will now be silently ignored. Every such use probably needs a look to confirm it goes through AnsweredQuestion instead. Serialized instances that still contain the removed fields may also need checking. A test should show that a SimpleQuestion reports unanswered with an empty answer even after the setters are called.